The presenter factories, starting with ContactDetailPresenterFactory, name their two constructor-argument providers useCaseProvider and repositoryProvider. They actually supply a model (UserContactModel) and a view (ContactDetailView). The mismatch is serious enough that each field carries a "Despite its name…" comment to warn readers. Anyone reading or debugging the factory has to translate the names in their head, and it is easy to assume a use case or repository is involved when none is. The providers should be named for what they actually supply, so the code reads correctly without apologetic comments. Behaviour must stay exactly the same.

ContactDetailPresenterFactory holds six providers. The first two feed newInstance in get(), and the other four are injected through ContactDetailPresenterMembersInjector after the presenter is built. The first two are typed Provider<UserContactModel> and Provider<ContactDetailView>, but they are named useCaseProvider and repositoryProvider. The only thing stopping a reader from being misled is a Javadoc note on each field saying the name is wrong. The types already show that these are the presenter's model and view, so the names are the problem and the comments are a workaround for it.

I'll rename them modelProvider and viewProvider. The new names follow the types and the model/view pairing the presenter already uses, which makes the "Despite its name" comments redundant, so I'll drop them. I considered keeping the old names and improving the comments instead, but that leaves every reader depending on a comment to understand the code. I also considered more specific names like userContactModelProvider. Those would not carry over to the sibling factories, which have the same problem with different types: SearchContactModel2 and BookListView, ContactItemModel and ContactListView, BookModel and ContactTabView. Generic model/view names let all of them read alike. The rename has to be applied consistently to the fields, the constructor parameters and assignments, the newInstance call in get(), and the parameters and forwarding call in the static create method.

Since this is purely a rename of private fields and parameters, nothing observable changes. Positional argument order is the one thing to guard: model stays first and view stays second in the constructor, in create, and in the newInstance call. The later member injections of the error handler, application, image loader and app manager are untouched. So is the existing comment saying the constructor must not use those framework fields. Parameter names are not part of any call's signature, so callers of create or the constructor still compile. Anything that reads these fields reflectively, or generated code that refers to them by name, still needs a look.

The same rename applies to the sibling factories listed above and probably to other presenter factories in the project, so I'll sweep for remaining useCaseProvider/repositoryProvider names. A test only needs to pin down behaviour. It should build the factory with stub providers and check that get() passes the model and view to the presenter in that order. It should also check that all four framework members end up set on the returned instance.